The press-scale modifier in the billing UI components works, but it is very hard to read or maintain. Its calls go through helpers with unclear, cryptic names. It leans on untyped casts. It passes a raw defaults bitmask to the click handler. No one can tell from the code which Compose APIs it uses.

I want it written against the real, named Compose APIs, with proper types. Behaviour must stay the same: the element scales to 0.97 while pressed, springs back to 1.0, and still fires its click callback. This is part of a wider cleanup of the UI components.

Today the modifier remembers an interaction source, using a composer sentinel reached through an unclear name, `e6.d_2.x`. It casts the source to `q.m_2`. It reads the pressed state through `app.billing.compose.j_2.v0` and feeds it into `m.h_2.b` to get an animated float. It then wraps the modifier in `androidx.compose.ui.graphics.a_2.k` and `androidx.compose.foundation.a_2.j`. The last of those receives `onClick` and the mask 24. The layer block is cast to `(Any?) -> Any?`.

Nothing here is wrong at runtime as far as I can tell. But the names hide what happens:
- the sentinel is `Composer.Empty`;
- the source is a `MutableInteractionSource`;
- the animation is `animateFloatAsState`;
- the wrappers are `graphicsLayer` and `clickable`.

I'll call those directly and type the layer block as `GraphicsLayerScope.() -> Unit`. One thing still needs a look: whether `ScaleLayerBlock` really has that function type, so the cast holds.

`collectIsPressedAsState` exists only in its compiled form, which takes the composer. I'll route it through a small Java bridge in `app.billing.compose`, like the `BackHandler` call elsewhere, rather than keep the unclear alias.

For `clickable`, the old mask 24 probably marked the label and role as defaulted. Passing `null` for both explicitly should match that, though I want to confirm it. `onClick` gets wrapped in a lambda that matches the expected type.

Other components sharing these aliases get the same treatment, with real scope types and `Modifier.size(...dp)`.

A test should check several things:
- pressing drives the scale toward 0.97, and releasing returns it to 1.0;
- the click callback fires once per tap;
- the same remembered source feeds both the press read and `clickable`, so presses actually animate;
- the source survives recomposition instead of being recreated.